Fragments bind their layouts through generated per-screen binding classes in the app's databinding package, one class per fragment layout. We want screens to use shared, reusable binding types instead, so layouts with the same structure share one binding. NutritionFragment still uses its own per-screen binding.

NutritionFragment extends BaseBoundaryFragment with R.layout.fragment_my_lawn_nutrition and creates its binding through viewBindingOf(FragmentMyLawnNutritionBinding::bind), imported from com.elnerel.mission.databinding. Other fragments are moving to shared binding classes under app.binding in the same way. AboutFragment moves to ButtonGridBinding, IrrigationFragment to ToggleCardBinding, and SoilFragment to SwitchListBinding. For this screen the matching type is probably CardFormBinding, since the layout looks like a card holding form fields. The layout reference stays the same, and so does the viewBindingOf delegate. Only the binding type and its import change.

The risk is view IDs. Every field the fragment reads from binding has to exist on CardFormBinding with the same name and the same view type. If it does not, compilation fails. A worse case is a bind call that fails at runtime, when a required view is missing from fragment_my_lawn_nutrition. I still need to check that layout against CardFormBinding, and also the dialogManager-driven flows that touch the views. A test should inflate the fragment and confirm the binding resolves without throwing.